When exporting a marksheet fails with an IO error, the app still shows the "exported" dialog, sometimes with a stale or missing filename. That misleads users into thinking the file was saved. The success dialog should appear only when the export actually produced a file.

In the presenter's background task, `doInBackground` calls `exportProcess(...)` and assigns the result to `new_filename`. If that call throws `IOException`, the catch block only logs through `L.d`, and `onPostExecute` then calls `mview.showExportedDialog(new_filename)` unconditionally. `new_filename` looks like a field rather than a local, so after a failure it can still hold a filename from an earlier successful export, or be null on the first try. Either way, the user is told an export succeeded when it did not.

My fix resets `new_filename` to null in the catch block, so a failure can't leave an old value behind. In `onPostExecute` I show the dialog only when `new_filename` is non-null. I'm not adding an error message to the view in this change. Whether `exportProcess` can itself return null also still needs a look. A test should check that a thrown `IOException` never leads to `showExportedDialog`, including after an earlier successful export.